On the tax item form, a money (amount) item's currency does not follow the country it is set for. Choosing China, and later switching to Singapore, should each fill in that country's own currency. Otherwise users must correct it by hand and amounts end up in the wrong currency.

The app-opened tax item test currently expects currency id 1. That suggests a fixed default rather than one taken from the country, though I still need to confirm where that value comes from. What I want is this: whenever the country changes on an amount-type item, the currency is looked up from that country and written into the model. Changing the country again must replace the currency, not keep the first one. The lookup should sit in the same country-changed handling that already sets splitalgo and toggles caltaxtype. A separate default filled only on open would miss later country edits.

In the edit test I set datatype to SitDataTypeEnum.AMOUNT before picking the country. Then I pin currency 101 for CN and 102 for SG, alongside the existing splitalgo and caltaxtype checks. The app-opened case in TaxAppItemEditTest moves from 1 to 101. Its fixture country is probably CN, but I still need to check that. I should also check what happens to currency when countrytype goes back to "0" or the data type is not an amount.